The top-ranking adapter for the male list cannot load its row backgrounds or the genre cover images. Every place that asks for a drawable passes an id-type resource reference instead of a drawable one. Binding a row probably fails at runtime, or at best shows the wrong thing. This affects both gender settings, selected and unselected rows, and each genre cover such as 仙侠, 武侠 and 轻小说. The rows should show their intended backgrounds and covers again, in line with the resource-type fixes being made in the sibling ranking and category adapters.

Today, when `RankTopMaleAdapter` binds a row, it picks a background based on two things: whether the row is the selected one (where the badge is handled) and on `UserPrefs.getGender(context)`. It calls `ContextCompat.getDrawable` with that choice. When the row has no custom cover, it switches on `items.get(position).name` and calls `context.getDrawable` with a fixed resource for each of the fourteen genre names. Every one of those references is written as `R.id.something`. An id resource is not a drawable, so the lookup cannot return the intended image. Most likely it throws a not-found error when the row binds, which would take down the list.

The cause is simply the wrong resource class on the reference. The sibling `RankTopFeMaleAdapter` has the same kind of slip: colours are read through `R.dimen` where `R.color` is meant. `SubCategoryAdapter` also has its Glide calls tidied up. So this adapter's fix belongs to one pass that makes resource types agree with the calls that consume them.

There are two ways to fix this. I could resolve the drawables by name at runtime with `getIdentifier`, which would survive the id/drawable mix-up. Or I could switch each reference to the `R.drawable` class. The runtime lookup hides typos until the row is shown and costs a string search on every bind. It also fights against the switch structure that already maps each genre to a constant. Changing each reference to `R.drawable.<same name>` keeps the mapping exactly as it is, including which genre gets which image and which gender/selection branch gets which background. It also lets the compiler catch a missing resource. So I keep the names and change only the resource class, in all four background branches and all fourteen cover cases.

What I need to check is that a drawable really exists under each of those names. Some of them are unclear to me, such as `dragClockwise`, `reverseSawtooth` and `rightToLeft`. Mixed-case names are unusual for file-based resources, so I have to confirm every one resolves in the drawable class before relying on it. If any does not, the build will tell me, and I will have to find the correct asset rather than guess. I also leave the choice between `context.getDrawable` and `ContextCompat.getDrawable` as it is, since changing it is not part of this problem.

As for edge cases, the gender check compares against 1 exactly, so any other value falls into the else branch. That branch gets the `dragClockwise` or `dragDown` backgrounds, depending on the selection state, and that behaviour stays the same. Recycled rows matter too. Each branch sets the background explicitly, so a reused holder does not carry over an old background, as long as the drawable loads.

A test should bind rows in all four combinations of selected/unselected and gender 1/other. It should assert that binding completes and the container background is non-null. It should also bind one item for each of the fourteen genre names without a custom cover and check that the cover drawable is set without an exception. Rendering the `RankTopFeMaleAdapter` and `SubCategoryAdapter` rows in the same run would confirm that the whole resource pass holds together.